The HTTP helper that sends requests breaks in several everyday cases. Form parameters go out unescaped, so a value such as "gg & see you = ☆" arrives split or garbled. A caller who sends its own body, for example a JSON PUT with its own Content-Type, has that header replaced by the form-urlencoded one. Multipart uploads lack a proper closing delimiter, and choosing multipart depends on passing the exact constant instance rather than an equal string. Requests with no body may still be set up for output. Requests should reach the server exactly as the caller meant them.

Today fetchRequest decides on multipart with `method == METHOD_POST_MULTI`. That is reference equality, so a method string built or read at runtime is treated as a plain POST, even though it equals the constant. I will compare with equals, called on the constant so a null method does not throw there. For the urlencoded branch, each key and value is joined as raw `key=value&`. Any '&', '=', space or non-ASCII character in a value corrupts the query or body. I will run both key and value through URLEncoder with UTF-8, using String.valueOf for the value because params holds Objects. The checked UnsupportedEncodingException becomes an FWHttpException, which the method already declares. The query-string builder in the connection layer above has the same flaw and is being fixed the same way.

The multipart body uses `end` as "\r\n--BOUNDARY\r\n" between parts, and nothing ever writes the final "--" close delimiter. I want the delimiter to be "\r\n--BOUNDARY" with no trailing CRLF. Each part then starts with a CRLF before its `start` content, and after the last part I append "--\r\n", so the stream ends with "--BOUNDARY--\r\n". The per-part framing stays the same, and only the line breaks move. I still need to check what `start` holds, so the CRLF placement lines up with the header lines.

For non-GET, non-multi requests the code always puts "application/x-www-form-urlencoded", overwriting any Content-Type the caller passed in headers. I will set it only when the caller has not supplied one. Multipart still forces its own boundary header, because the boundary must match the body. I will also call setDoOutput only when there is a non-empty body. With doOutput always true, HttpURLConnection probably treats even a bodiless request as one to write to, which can change its method. I need to confirm that the writing code later in the method only opens the output stream when doOutput is true. Otherwise a null body would now fail there.

Tests should cover these cases. A score post with a comment containing '&', '=' and a non-ASCII star must arrive intact on the server side. A PUT to a loopback server with a caller-set "application/json" header and a "{}" body must be seen as "PUT application/json". A multipart check that the body ends in the closing delimiter would also help.